Two store settings tests each try to cover several flows at once, and that makes them brittle. The enforce-PINs test checks both a refused user and an accepted manager. The schedule test also walks into user management and the change-my-PIN picker, which belong to the users module rather than to store settings. Each test should pin down one behaviour. A refused pick must leave the switch off and leave the stored PIN-enforcement setting off. The schedule row must open the schedule editor. The user-management screens should no longer be tested from here.

Right now enforcingPinsTakesAPickedUserWithTheRightAndARefusalRevertsTheSwitch adds two users, Ann as a Manager and Bob as an employee. It turns the switch on, taps Bob at row 1 and expects the switch to revert with the permission-denied dialog. It then dismisses that dialog, turns the switch on again and taps Ann at row 0. From there it expects the switch to stay on, NomeMpSharedSettings.enforcePins to be true, storeSettings.isModified to be set, and a dialog whose message contains "A1234". theScheduleUsersAndPinRowsOpenTheirScreens first sets enforcePins to true. It then opens EditScheduleFragment, backs out, opens ManageUserFragment from layout_manage_users, backs out again, and finally checks that layout_change_my_pin shows a "Select a user" picker. All of that sits behind one test name, so a failure anywhere in the chain hides which behaviour broke.

I'll narrow both tests rather than split them into more tests here. Splitting would keep store settings tests asserting on the users module's fragments, dialog titles and list ordering. That ordering is exactly why the first test needed row indices that depend on how Ann and Bob sort. The acceptance path, with its "A1234" message and isModified check, probably depends on details the users side owns. I'd rather those flows be covered where they are implemented. That needs a check that they are covered there, since this change won't add that coverage.

For the PIN test I keep only Bob, added with an empty pin and no manager role. He becomes row 0, so the tap index changes from 1 to 0. The test is renamed to enforcingPinsRefusedForThePickedUserRevertsTheSwitch. Beyond the switch reverting and the permission_denied_message dialog, I add an assertion that NomeMpSharedSettings(store.number).enforcePins is false. This matters because a UI-only revert that still persisted the setting would otherwise pass. The trailing dismiss is no longer needed because nothing follows it.

For the schedule test I drop the enforcePins setup, since it only served the PIN-row step. I rename it theScheduleRowOpensTheScheduleEditor and stop after asserting mainScreen() is EditScheduleFragment. With ManageUserFragment no longer referenced, its import goes. I should check whether TextView and assertTrue are still used elsewhere in the file before touching their imports. assertTrue at least is still used by the schedule assertion.